The user info screen cannot save a changed nickname or upload a new avatar as things stand. Helpers that live outside the activity cannot reach its upload and nickname methods, and the nickname save callback and the upload API accept narrower types than this screen passes. Both actions should work from this screen just as they do from the profile editor.

In UserInforActivity, uploadAvatar and updateNickname are private, but the dialog and upload callbacks are separate classes that probably need to call back into them. I'll make both methods package-private rather than folding the callbacks back in as inner classes. updateNickname builds its type token with DataBeanTypeToken2(null); other callers probably pass the activity, so I'll pass this. It is unclear what the argument is used for, so that still needs a look. NickNameSaveCallback stores an EditorUserInfoActivity, which rules this activity out. I'll widen its field and constructor to plain Activity instead of writing a second callback, after checking that its body uses only Activity methods.

uploadAvatar builds its parameters as a Map, but ImageDownloader.uploadFile and buildMultipartBody accept only HashMap. I'll widen both to Map instead of narrowing the local variable, since nothing there needs HashMap. A test should check that a nickname save sends signed parameters that include uid, and that the avatar upload forwards type "1" through uploadFile.